When a script runs, its error output appears as normal output and its normal output appears as errors. The two streams are swapped. Users then read harmless progress lines as failures and miss real errors. Each stream should reach the matching channel of the output listener.

ScriptRunner reads the process streams on background threads. For each line it copies the value into an effectively final currentLine and posts a Platform.runLater call to outputListener. The comment in the first reader loop says plainly that stderr lines go to appendOutput and stdout lines go to appendError. The second loop does the reverse mapping. The listener calls are crossed, and the comment describes that crossing as if it were intended. The fix is to make the stderr reader call appendError and the stdout reader call appendOutput. I also drop the misleading comment so nobody "restores" the swap later. The capture-copy comment stays, because it still holds.

I'd rather fix this at the call sites than rename or swap the listener methods. The listener names already match their meaning. Changing them would move the confusion onto every other implementer. Threading and line handling stay the same. A test should run a script that writes one known line to stdout and another to stderr. With a recording listener, it should check that each line reaches the matching method and only that method.